The pet actor hardcodes the board geometry. It uses 81.4 as its cell and bounds size, and 314 as the board's bottom when it jumps to its celebration spot. If the board's tile size or position changes, the pet goes out of step with the tiles and items around it. The pet should follow the game's actual board layout.

In its constructor, PetActor sets cellHeight, cellWidth, bounds.width and bounds.height to a literal 81.4f. In the happy-end sequence, it moves to a y of 314f plus 1.4 times its height. These are the same numbers that other classes also repeat. Cube, Board, the item actors, DeadLineActor and LaserActor are all being moved onto shared values on the game object: cubeSize, boardLeft and boardBottom. If the pet keeps its own literals, it will be the one actor that drifts when those values change.

I'll read game.cubeSize for the four size fields and game.boardBottom for the celebration y. The game field is already assigned just before, so it is available in the constructor. The x of that moveTo is computed from a screen width of 720 and the actor's width, not from the board offset, so I'm leaving it alone. A check should confirm that the pet's bounds match a Cube's size and that the celebration y still equals the old position for the current layout. The 40.7 half-tile literals elsewhere probably still need a look.